The helper that returns the app's image folder has an unclear name, `GetE`. Anyone reading the file-pick code in the dashboard, the main screen, or the tests cannot tell what folder it gives. The name should say that this is the folder where imported and exported images are kept, so the copy-and-insert code is easier to follow. Behaviour should not change.

In Dashboard's file-pick task, a picked image is copied into the folder from `Util.GetE` before the database row is made. The 8 MB branch first copies the file and then scales the copy down. The smaller branch just copies it. `GetE` reads `Settings.Key.TRANSFER_DIRECTORY` and creates the folder if it is missing. Its name does not hint at any of that. I am renaming it to `GetExImages` and keeping the body as it is. Adding a new helper and leaving `GetE` in place would give two names for one folder.

The rename has to reach every caller in the same change or the build breaks. That means both branches here, the same two branches in MainActivity's `FilePickImageTask` plus its doc comment, and `GetFiles`, `writeFileOnInternalStorage` and the file-name helper in Util. The tests that build expected paths (DashboardTest, DocumentRulesTest, SharedImageScreensTest) switch to the new name. They keep pinning the same things: the saved path sits in that folder, images of 8 MB and up come out at 2000x2000, and smaller ones are copied byte for byte. No resolved path changes.